A push notification whose action is "webview" opens the home screen instead of the page it carries. Tapping a promo notification should open the notification's URL in the in-app web view, the same way transaction and deposit notifications already open their detail screens.

When both the "action" and "data" extras are present, navigateNext switches on the action. It handles "transaction_details" and "deposit_details" by parsing data as an integer id, and every other value falls to the default, which opens HomeActivity with "startup". The messaging service probably already builds "webview" notifications whose data is a URL. Those reach the default branch, so the link is lost. I am adding a "webview" case that opens WebViewActivity and passes data unchanged as the "url" extra. It must not go through Integer.parseInt, because a URL would throw and end in the error dialog. I also want to update the doc comment so it lists the new target.

The notification test already loops over a webview kind and checks the StartupActivity intent it produces. I plan to keep that intent and launch StartupActivity with it. The test should assert that the next activity started is WebViewActivity and that its "url" extra is exactly the promo URL. The existing check that an intent with no extras still goes to HomeActivity should stay in place.